In the TripsEvent realm proxy and its sibling proxy classes, the static empty-string constant and the cached schema object have single-letter names (`d`, `e`, `c`). Readers cannot tell what they hold. They should get descriptive names, used the same way in every proxy, without changing behaviour.

In the TripsEvent proxy today, `d` is a public static final empty string, and `e` is the OsObjectSchemaInfo built once at class load by `createExpectedObjectSchemaInfo()`. `getExpectedObjectSchemaInfo()` just returns `e`. The sibling proxies (BagParcelFilter, Runsheet, SKUDraft, Pages and others) use `c` and `d` for the same pair. So the letters differ from class to class, and nothing in a name says what the field is. I'll rename them to `NO_ALIAS` for the empty string and `expectedObjectSchemaInfo` for the schema. I'm renaming rather than inlining the getter, because the fields are public static and other code may reference them.

Several comments still say "returned by j" or "into d". Those stale references should probably be updated while I'm here. I also need to search the project for any remaining uses of the old field names, because they are public and a missed caller would fail to compile. Initialization order stays the same: the schema is still built once at class load. A test should check that `getExpectedObjectSchemaInfo()` returns the same instance on every call.